The match click handler on the home "newest" screen no longer compiles against the current fixture status model and ad helper. Its predict-button check and its interstitial call use outdated accessors. They need to be brought in line so the screen builds and behaves as before.

OnMatchClickedRef does two jobs. On btnPredict it opens PredictDialogFragment only when model.status?.fixtureEnum equals FixtureEnum.NOT_STARTED, and it ignores the tap for any other or null status. On layoutRoot it calls receiver.adManager.showInterstitialAd(activity, null) and then navigates to gamePageFragment. The status type now exposes getFixtureEnum() rather than a fixtureEnum property, which FixturesLoadedHandler also calls. The fragment reaches ads through adsUtil, as TorteZaFragment passes adsUtil to its adapter. So both references are stale.

I switch the comparison to getFixtureEnum() and keep the safe call, so a null status still skips the dialog. I route the interstitial through receiver.adsUtil with the same null callback. I'm not restructuring navigation into the ad's close callback. With null passed, behaviour stays as it was: request the ad, then navigate immediately. Whether adsUtil on HomeNewestFragment offers showInterstitialAd with this signature still needs a look. A test should pin down that only NOT_STARTED opens the dialog and that a layoutRoot click still navigates.